The generated data-binding classes, including ShopHomeBinding, refer to the data-binding and lifecycle framework types by short, unclear names. These are f_2, n_2, n_2.f_2 and x_2. They should not. A reader cannot tell from these names that they mean the binding component, the base view binding, its included-layouts descriptor and the lifecycle owner. Code that expects the standard androidx types also cannot line up with them. The classes should name these types by their real androidx names. Their behaviour must stay exactly the same: slot counts, include wiring, and lifecycle forwarding.

Today ShopHomeBinding imports androidx.databinding.f_2 and n_2 and androidx.lifecycle.x_2. It declares its include table as n_2.f_2 and sizes it to 12. The table wires layout_navigation_toolbar from slot 0 into slot 6 and layout_loading from slot 4 into slot 7. Both constructors take an f_2 binding component, and the public one builds the bindings array through n_2.t. The D override takes an x_2, calls super, and forwards the owner to toolbar and loadingLayout. The code works, but the type names hide what these types are. They are DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner, and the comments and usage already make that plain.

I will change only the type references: imports, field types, constructor parameter types and the D parameter type. The member names t, a and D are unclear too, but they are probably declared that way on the base classes. Renaming them here alone would break overriding and the calls. That needs a coordinated change across the hierarchy, so I leave it for later. I keep each file's own style. This file uses imports. BannerBinding2 and CouponLayoutBinding use fully qualified names. GiftCardSelectionBinding2 mixes both. I switch the names in whatever form each file already has.

The nested type needs care: n_2.f_2 becomes ViewDataBinding.IncludedLayouts. The D override has to keep matching its superclass signature after the rename. I still need to check that StoreBinding and the other base classes, such as ContentBinding2, BannerBinding and TwoViewBinding2, declare D with LifecycleOwner. Otherwise the @Override will fail. The same renames are needed in BannerBinding2, CouponLayoutBinding, CategoryShopProductBinding and GiftCardSelectionBinding2, along with the other binding classes that use these types. Several of them keep D as throw null, and that stays as it is.

A test should confirm that everything compiles against the real androidx types. It should also pin down that behaviour is unchanged. Building ShopHomeBinding should still produce the 12-slot bindings array with the toolbar in slot 6 and the loading layout in slot 7. Calling D with a lifecycle owner should still pass that owner on to both included bindings.